Tapping a search result for a comment on an event opens the event's detail screen, but the comment may be beyond the first loaded page or off-screen, so the user can't see what they searched for. The matched comment should be loaded and scrolled into view.

Today the search test creates one comment with "Bring oat milk" and only checks that the text appears in the search results. It never taps the result or checks what the detail screen shows. The detail screen loads comments page by page and does nothing with a target comment. So if the comment sits past the first page, it never appears. I want the fragment to read a scroll_to_comment_id argument. I'll keep requesting further pages while hasMore is true and the target isn't among the loaded items. When the adapter binds that comment, it posts requestRectangleOnScreen for the item view and clears the argument, so later binds don't scroll again.

I'm choosing this over calling scrollToPosition after load. Binding is the first point where the view really exists, and a RecyclerView inside a larger scrolling parent needs the rectangle request to move the outer scroller. How the search result passes this argument when tapped still needs a look. The test should post 21 comments with the target last, so it is probably not on the first page. It should tap the result and then assert that a TextView ending in ": Bring oat milk" has a visible global rect. Cleanup must delete all of them.